The model class named BuiltInBackgrounds holds far more than backgrounds: frames, frame stickers, lights and effect thumbnails too. The name misleads anyone reading the editor or list screens. Rename it so it describes all the bundled drawables, with behaviour unchanged.

The class's own doc comment says it holds drawables bundled for offline use: backgrounds, frames, frame stickers, lights and the effect thumbnails. Its name suggests only backgrounds, though. So FrameListActivity reads BuiltInBackgrounds.frames, and DashBoardActivity builds its effect strip from new BuiltInBackgrounds().getEffectList(). That reads as a mistake. I want a pure rename to BuiltInDrawables. An alternative is splitting the class into one holder per kind, but that churns every caller and risks changing indices the editor depends on. The doc comment notes entry 0 is "none" and entry 1 the starting background. So I keep the fields and their order untouched.

In this activity only the import and the offline adapter's BuiltInDrawables.backgrounds argument change. FrameListActivity, DashBoardActivity's imports, its frame-index comment and its lookup need the same treatment. The tests in EditorTest and OnlineListsTest need it too. Those tests already check drawables by index and frame-sticker counts, so they should pass unchanged apart from the name.